The plug detail test (D3) is too weak. For the Televisao plug it only checks that the total-consumed field looks like some amount in € or kWh. A screen that shows the house's whole consumption, the wrong plug's figure, or the wrong period would still pass. What we need is for the detail screen to show each plug's own consumption for the current month, in kWh, matching the backend's readings for that module. The test should also cover a second plug, so that a screen which keeps showing the first plug's number is caught.

Today plugDetailWithChartAndSchedules opens Televisao from the devices list, checks the name and "85 W", and then only regex-matches the total_consumed text against a comma-decimal amount in € or kWh. That pins no value, unit or period. The test would keep passing if the detail showed the whole house, another module, or a different span. The rest of D3 works the schedule switch on "rule-tv-noite" and looks at the stored rule afterwards.

I want the expected value computed from the same fake backend the app reads. I sum the "consumption" of house 0's moduleReadings whose moduleId matches and whose date starts with the current yyyy-MM. On the screen I switch to kWh with watt_unit and select the tab second from the end, which I take to be the month tab. Then I wait until total_consumed reads exactly that sum, formatted as "%.2f kWh" in the default locale. Formatting with the default locale keeps the decimal separator the same as the app's, so I don't need to hard-code a comma the way the old regex did. Waiting before asserting matters because the total loads asynchronously; a plain assertEquals straight after the tab change could race.

I put this check in a small lambda taking the screen and the module id, so I can reuse it. After the schedule part I open Frigorifico from the same devices activity and check it against "m-plug-frigo". I keep the devices activity in a local so I can open the second detail from it. The second plug matters most: if the detail reused cached or house-wide data, the fridge would show the TV's figure or the house total, and an exact per-module sum catches both.

Edge cases need some care. Near the start of a month there may be no readings yet, and the expected value becomes "0.00 kWh" in the locale's form. The assertion still holds, but it proves less. Choosing the tab by its count from the end assumes the month tab stays second to last; if the tab order changes, the index has to change too. The fake backend probably needs readings for both modules in the current month, and that still needs a look. The test should pin the exact kWh figure per plug, not just its shape.